The speed-test results are carried by a type called `ConnectCallback`, yet it is a plain value holding an event type and a value, not a callback. The misleading name confuses anyone reading the view model or the fragment. It should be renamed to match what it is, with no change in behaviour.

The class in `lib.common.module.core.speed` is a small data holder: a `type` and a `value`, plus a `data` getter that returns `value`. `ZLSpeedViewModel` builds these in `emit`, sends them through an unlimited `Channel`, and exposes them as `LiveData` through `speedData()` and `speedLiveData()`. `NetSpeedZLFragment.onSpeedChanged` receives one, reads `type` and `data`, and branches on `type`. Nothing ever calls it back, so the callback name is wrong. Renaming the class to `SpeedEvent` and moving it fixes that. I keep the package and the `type`, `value` and `data` members as they are, so call sites change only the type name.

In the fragment, I rename the parameter to `speedEvent` and update the import. The null check and the `when (type)` logic stay the same. That includes the random `tv_down_speed` text written on every update, which this rename leaves alone. I still need to search the project for any other references to `ConnectCallback` or its import, since any I miss will fail to compile. There is no runtime behaviour to pin down. A build confirms it, and ideally an existing check that the fragment still reacts to type 3 events with positive values.